The activity parameter of getPickImageUri in BitmapCompressor has the unclear type o0_2 from androidx.fragment.app. Callers, and other classes such as DispatcherProvider and NavConferenceClickListener, cannot tell what to pass. The signature should state plainly that it takes a FragmentActivity, and the same should hold across the codebase.

Today getPickImageUri takes a context typed as o0_2, imported from androidx.fragment.app. The name says nothing. Judging by the parameter name and the other places that take the same type (onAttach in DispatcherProvider, showIn in NavConferenceClickListener), the value is a FragmentActivity. I want the real type in the signature and in the import. Keeping o0_2 behind a typealias would leave the confusion in place. Swapping in a plain Context would loosen the contract and would not match the other call sites. So I replace the import and the parameter type, and I leave the body alone. That body still checks SDK_INT against VERSION_CODES.P to pick the uri form.

Other files that import o0_2 need the same edit, and every caller needs a look to confirm it passes an activity of the matching type. The fragment.app o0_2 import should disappear entirely, though I'm not touching the other odd imports like a0_2 and i_2 here. The compile is the main check. A test should confirm that getPickImageUri still returns a uri both at and below API 28 and above it when called with a FragmentActivity.